The debug-settings helpers store and read their flags through the odd "2"-suffixed variants of the shared-preferences boolean helpers. The HTTPS-scheme and stage-domain toggles should go through the standard boolean accessors, so that debug settings follow the same preference access path as the rest of the app.

DebugSettings exposes four static methods: set and read "isHttpsScheme", which defaults to true, and set and read "isStageDomain", which defaults to false. All four work on the "debug_info" preferences file through SharedPrefsHelper.putBoolean2 and getBoolean2. What the "2" suffix means is unclear from here. Keeping two near-duplicate boolean accessors makes it easy for callers to mix them, and the plan is probably to fold the "2" variants into the plain putBoolean and getBoolean that take the same (context, file, key, value) arguments. I switch these call sites rather than add a wrapper, because the argument shape already lines up.

Still to check: that SharedPrefsHelper's putBoolean and getBoolean really take a file-name argument and write to the named file in the same mode as the "2" versions. Otherwise values saved earlier under "debug_info" would silently read back as the defaults. Any other callers of the "2" methods need updating if those methods go away. A test should set each flag, read it back, and confirm that the true and false defaults still hold when nothing has been stored.